UI tests press buttons by calling performClick directly, set text with setText, and trigger list or popup items through adapter callbacks. None of this goes through the path a real user's touch takes. The tests should interact the way a user does, so that they catch views that cannot actually be tapped.

In this adapter test, the dialog's buyButton is pressed with performClick, and the test then asserts the dialog is no longer showing. performClick fires the listener whether or not the view is visible, enabled or laid out inside the dialog. A view a user could never reach would still pass. The sibling tests have the same weakness. Some call adapter onItemClickListener directly, some call TabLayout select, and some measure and lay out RecyclerViews by hand before grabbing a child.

I'll use the shared backend helpers everywhere: tap for clicks, type for text entry and row for list children. Every test then gets the same user-like path, with no hand-written dispatch in each one. Here that means importing backend.tap and wrapping the buyButton lookup. The name and number assertions on the rows stay as they are. The test should still prove that tapping buy dismisses the dialog. If tap rejects a view that is not clickable, that failure is real information, not noise.